The printers configure their item tables through a jumble of setter names (framed, bordered, grid, header, editable, decorated and so on) that all mean to drive one table option: whether the table is stretched down the page. This report should use that real option consistently, keeping its per-row and title tables unstretched, so every printer reads the same and the intent is clear.

In this report's row loop I build three SeccionDocTabla sections: one per data row for the RUT and client name, one for the NC favor, cheques and guias titles, and one for the detail column titles. Each is set up with setFramed(false) before its fonts are set. Across the other printers the same slot is filled by setBordered, setBorde, setGrid, setShowGrid, setDecorated, setDrawHeader and more. Their comments talk about borders, frames or headers, yet what the flag really controls is whether the table stretches down the page. The cause is naming drift, not a missing feature, so I'd rather point every caller at the single elastic option than add more aliases on SeccionDocTabla.

Here the value stays false in all three places. That matters because these sections repeat inside a loop and must only take the height of their content. Fonts, margins and column setup stay as they are. I still need to check SeccionDocTabla and the printers I haven't opened for leftover old setter names. A test should render this report with several rows plus montos and confirm each section ends at its content rather than filling the rest of the page.